Store creation during onboarding still goes through the old storecreation wrapper and a settings accessor whose return value is unclear. It should call the onboarding network API directly and send the device's IP address with the request. Errors from the call or from saving credentials must still become an error effect.

Right now CreateStoreAction builds the store-creation body with the result of handler.settings.a() as its last argument. It then runs the request through CallExecutor.executeLazily wrapping a StoreCreationCall around handler.storeApi. It maps failures with storecreation.ErrorMapper. AccountEffectHandler is moving its storeApi from StoreCreationApi to CreateStoreNetworkApi. So the StoreCreationCall wrapper no longer fits, and I should call handler.storeApi.createStore(storeCreationBody) directly. That call stays inside the existing try, so any exception still reaches ErrorMapper.map(exception, false). ErrorMapper now comes from orderevents. I'm assuming it has the same map signature, but I still need to confirm that.

For the IP, I'll read handler.settings.a?.getIpAddress()?.ip. Both steps are null-safe, so a missing provider or missing address gives null. The body's field therefore has to accept a nullable value, which I still need to check.

A test should cover three cases: the body carries the IP when one is present, the body carries null when it is absent, and an exception from createStore produces the mapped error effect without saving credentials.